The room's bottom operate area uses the layout binding generated inside the room module. That binding now needs to come from the shared input-box binding in app.room.binding, so both places read the same view ids. Every consumer has to switch over consistently.

Right now this file imports com.lanlatix.alrivio.room.databinding.FragmentRoomBottomOperateBinding, the binding generated for the room module's bottom-operate layout. The binder file that attaches to an existing view without inflating imports the same class. I want both to point at app.room.binding.InputBoxBinding. The simplest route is a Kotlin import alias that keeps the local name FragmentRoomBottomOperateBinding. Then every existing reference in the fragment body (inflate calls, property access on child views) compiles unchanged, and I avoid a large rename that would blur what really changed.

The risk is that InputBoxBinding may not expose every property and static factory the old generated class had, with the same names and types. I still need to check the usages here and in the other binder. The binder's doc comment says the view must hold this layout's ids, so those ids should match the new layout. Other files that still import the old binding probably need the same switch. A build plus a quick UI check that the bottom operate controls bind and respond would confirm it.